PhotoSlideActivity's view binding, like the other generated view-binding classes here, looks views up through a helper class, g.b.c, whose calls are cryptic and opaque. I want these bindings to use ButterKnife's own standard lookup helpers, so they are readable and consistent, and view lookup and error behaviour stay the same.

Today PhotoSlideActivity_ViewBinding assigns photosSlider and photosCount through c.c(source, id, description, Class). It is unclear what c.c does beyond its argument shape. The class already implements ButterKnife's Unbinder, so the natural fix is butterknife.internal.Utils. findRequiredViewAsType takes the same four arguments in the same order, so each call keeps its id, its "field '…'" description and its target class. I prefer this to wrapping or renaming g.b.c, because that would keep a second, undocumented lookup path alongside the library's own. In the sibling bindings, the typeless three-argument c.a form maps to findRequiredView.

The other bindings with the same import need the same swap. I still have to grep for any remaining use of g.b.c and check whether that class can then go. I should also confirm that Utils reports a missing id or wrong type the way the old helper probably did. A test should pin down three things: both fields get the right views, a layout without photo_slider fails with a message naming photosSlider, and unbind still clears both fields as the class comment says.